The image gallery adapter's public API has been renamed so that its listener type and setters follow the usual Android "OnXxxChangeListener / setOnXxxListener" naming, and its image-loading entry points have changed too. The album image grid fragment still calls the old names, so it no longer builds against the adapter. Bring the fragment in line with the adapter's current API so the album screen compiles and behaves as before. Click and check-change listeners must still reach the adapter, bucket loads must still replace the list and jump to the top, and diff-based replacement must keep working. Callers of the fragment's `setOnCheckedChangeListener` now pass an `ImageGalleryAdapter.OnCheckedChangeListener`.

Right now the fragment keeps its check-change listener in a field typed as the adapter's `OnCheckedChangedListener`. It hands that listener and the item click listener to the adapter in `onViewCreated` through `setCheckedChangedListener` and `setItemClickListener`. In `onLoadFinished` it pushes a full load with `setImages`. In `replaceWithDiff` it uses `loadImagesAsync`. All of these names belong to the adapter's old surface. The adapter now exposes `OnCheckedChangeListener`, `setOnCheckedChangeListener`, `setOnItemClickListener`, `setImagesList` and `updateImagesAsync`, so every one of these call sites breaks.

Most of this is a straight rename. The field type and the parameter of the fragment's own `setOnCheckedChangeListener` switch to the new interface name. The two setters in `onViewCreated` switch to their new names. The full reload goes through `setImagesList`, and the existing `scrollToPosition(0)` afterwards stays, so a bucket switch still starts at the first image. I keep the fragment's public method name as it is. That way, hosts that only call it need nothing more than the new parameter type.

The one real decision is in `replaceWithDiff`. `updateImagesAsync` takes a second boolean that the old `loadImagesAsync` did not have. I pass `false`. The intent is to keep the old diff-and-replace behaviour and not turn on whatever extra behaviour the flag enables. I still need to look at what the flag controls in the adapter to confirm that `false` matches the old semantics. It probably governs something like appending versus replacing, or scrolling. I am not wrapping the new calls in compatibility shims on the fragment side, because the adapter is the single owner of these names.

Anything else that implements or passes the old listener interface also has to move to `OnCheckedChangeListener`. That includes the activity hosting this fragment and any other screen that uses the adapter, and a project-wide search should catch them. The doc comment's constraint still applies: listeners are copied into the adapter only in `onViewCreated`, so they must be set before the view exists. A test should check three things. A listener set before view creation fires on a check change. A load replaces the list and leaves the grid at position 0. `replaceWithDiff` updates the contents without resetting the scroll position.